The storage picker dialog builder does not compile cleanly. It imports AlertDialog twice and calls getPreferences without importing it. The radio group lookup has no explicit type. The check that decides whether to offer the Root choice goes through an unclear helper, ba.h_2.n0. The builder should compile and keep its behaviour: Root is offered only when the stored APP_ID is exactly "filemanager".

The builder inflates dialog_radio_group and assigns the RadioGroup found under rg_dialog. It adds one radio button per storage root present and checks the one matching the current path's root. It then reads APP_ID from preferences. If that value matches "filemanager" through ba.h_2.n0(rootApp, "filemanager", false), it adds a Root button with id 4.

The name ba.h_2.n0 tells a reader nothing, and I can't be sure that helper is still available. Its arguments look like a string comparison with ignoreCase set to false. The standard String.equals(other, ignoreCase = false) expresses exactly that, so I use it rather than keep or re-create the helper. The comparison stays case-sensitive.

The missing getPreferences import comes from app.extensions, next to getInternalStoragePath. The duplicate AlertDialog import just goes. I give findViewById the type RadioGroup and assert non-null with !!. That makes a missing view fail right at the lookup rather than later, and it matches the non-null assertion I'm applying in TheRiceGrains.

A test should pin down three cases. APP_ID of "filemanager" shows Root. "FileManager" or an empty value does not. The other roots are unaffected.